CommunityEnvUtils still reads the user's circle nickname and user id through the old app-common AccountHelper. Other modules have moved to the framework's user manager. The community checks ("has a nickname", "is logged in") should use that same source of user state, so they stay consistent with the rest of the app.

Today hasNickname asks AccountHelper.getInstance().getUserCircleNickName(context) and treats a blank, empty or null value as missing through StringUtils.isBlank. hasUserId counts the user as logged in only when AccountHelper's getUserId is greater than 0. Across the code base, user lookups are being consolidated onto com.oblatia.framework.app.UserManager. That covers LoginConfig, AppInfoProvider, UserIdentifyManager and the app-common UserManager variants. Keeping AccountHelper here would leave this file tied to a helper the rest of the project is leaving behind. So I swap the import and both call sites to UserManager.getInstance(), with the same method names. I keep the isBlank rule and the "> 0" bound exactly as they are.

One detail matters. DataSaverPrefs casts UserManager's getUserId to int, which suggests it probably returns a long. In Kotlin a long compared with 0 works without any change. I still need to check that getUserCircleNickName really exists on UserManager with a Context parameter. A test should pin down that a blank nickname still counts as missing, and that a user id of 0 still counts as not logged in.